The game code no longer compiles against the current engine library. The engine's packages and members have been renamed. Entity now lives under game.entity, assets and the canvas sit under font, and screens are in game.ui. Sprite lookup, image drawing, the per-frame screen hook and the shared singletons also have new names. The game view needs to build and render exactly as before: the stars background, the entities, the score, wave and lives text, and the game-over message.

GameView extends the engine's GameScreen. It looks up the "stars" sprite id once and overrides the per-frame render hook. In that hook it draws the background, then walks Entity from the last index down to 0 so that earlier entities paint over later ones. After that it prints the score, wave and lives through Canvas, and finally draws "Game Over" if the game is over. Every engine reference it uses has been renamed. Assets.registry.idOf becomes Assets.sprites.indexOf, Assets.draw becomes drawImage, and render becomes update. Player.INSTANCE is now Player.instance and Game.INSTANCE is now Game.world. Because the old overridden method no longer exists, the @Override on render would not compile. The rest of the module (Game, the entities, InfoPage) is moving to the same names.

I only rename. I don't restructure or add an adapter, so the draw order, coordinates and text strings stay the same. Waves.getWave and Entity.count and get keep their names, though I still need to confirm that against the library. A quick test should check that GameView compiles and that its update draws the entities in reverse order with the game-over text last.